Several HTTP clients build the Basic Authorization header by calling encodeToBase64 with a bare literal 2. Nobody reading the code can tell what that number means or confirm the header is unwrapped. Make the encoding flag self-describing everywhere without changing the header value.

Today ApiClient builds the Basic credential from merchantPublicKey and apiPassword and passes the bare integer 2 to encodeToBase64. The same literal appears in TokenPaymentClient, getEInvoiceCall and updateEInvoiceCall. In android.util.Base64 the value 2 is NO_WRAP, which keeps a newline out of the header. The literal says none of that, and a future edit could quietly swap in another flag. I'll import android.util.Base64 and pass Base64.NO_WRAP, so behavior stays identical. I'm not wrapping this in a new helper because the extension already takes a flag, and naming the constant at each call site is enough.

Every call site has to change together, or the magic number lingers. In TokenPaymentClient I'll also replace the ordinal comparisons 3 and 4 with HttpMethod.POST and HttpMethod.PUT. This matches ApiClient and doesn't depend on enum ordering, though I still need to check that those ordinals really are POST and PUT. A test should pin the exact Authorization header string and check it has no line breaks.